The emoji metadata reading code in AppDataHub is cluttered with explicit `(ByteBuffer)` casts on every read from the metadata list and item buffers. Each vector-length lookup and each id lookup repeats the same cast. This is noisy, hard to read, and suggests the `buffer` field has a looser type than the data it really holds. I want these reads to work directly on the buffer. The values read (list counts, item ids, codepoint lengths) and the "absent field means 0" behaviour must not change.

Today the loop that fills the character table reads flatbuffer-style tables. For the metadata list, and for each `MetadataItem` taken from `metadata.getItem()`, it looks up a field offset. If the offset is non-zero, it adds `position`, follows the relative int at that spot to the vector, and reads the vector's length with `getInt`. If the offset is zero, it uses 0. The id field at offset 4 is passed to `Character.toChars` into `(char[]) this.context` at `index * 2`, and an absent id becomes code point 0. Every one of these `getInt` calls goes through a cast of `buffer` to `ByteBuffer`. That probably means the field is declared as some wider type, likely `Buffer` or `Object`.

The root cause is that declared type, not these call sites. So I plan to tighten `buffer` to `ByteBuffer` on the table classes that `metadataList`, `item`, `item1` and `item2` belong to, then drop the casts here. Adding a helper that hides the cast would keep the real type hidden and only move the clutter. Tightening the field lets the compiler check what is stored there.

The other half of the work is elsewhere. Wherever `buffer` is declared and assigned, the assignments must already supply a `ByteBuffer`, or they must change to do so. Any other readers that cast it should be simplified the same way. I still need to check every writer of that field, because a writer that stores a non-`ByteBuffer` value would stop compiling. That is acceptable, since the casts here would already have failed at runtime for such a value. The `(char[]) this.context` cast is a separate matter and I leave it as it is.

Behaviour should be identical: same offsets, same `position` arithmetic, same zero fallbacks. A test should load a small metadata blob and check three things: the list counts, the code points written for each id (including 0 for a missing id field), and the codepoint vector lengths match what the code produced before the change. It should also cover a list whose field offset is 0, so the count comes out as 0.